Saving reader style settings depends on a helper on the ReaderStyle model class to write the fields into the open structure. That ties the serializer to an oddly named member of the model. The same holds for the user and transfer-info serializers. The reader style serializer should write its ten fields itself. Any field that still holds its default value should be left out unless the output format asks for defaults. Stored and exchanged style data must keep its current shape, so existing saved preferences still read back correctly.

Today `serialize` opens a composite with `beginStructure(styleDescriptor)`, hands the style, the opened composite and the descriptor to `ReaderStyle.write$Self$app_inkRelease`, and then closes the structure with the same descriptor. The name of that helper is unclear, and the serializer depends on it for every field. I want the field writing to live in the serializer, between the existing `beginStructure` and `endStructure` calls, with the descriptor indices 0 through 9 written in order. The order is fontSize, margin, theme, fontFamily, lineHeight, background, blockGap, letterSpacing, fontColor and backgroundImage. That order has to match the descriptor and the deserializer, which I still need to check.

The behaviour to keep is that a field at its default is omitted unless `shouldEncodeElementDefault` says the format wants it. I could hardcode each default as a literal, the way the user serializer does for `days` with `!= 0`. ReaderStyle, though, has ten defaulted fields, and literals would drift from the model. So I build one `new ReaderStyle()` per call and compare against its getters. This depends on a no-argument constructor that fills in the defaults, which I still need to confirm. It also costs one small allocation per write, which is acceptable for a settings object.

The comparisons need care for each type. The ints use `!=`. The nullable strings (theme, fontFamily, background, fontColor, backgroundImage) use `Objects.equals`, so a null default compared with a null value counts as equal and no null dereference happens. The floats (lineHeight, blockGap, letterSpacing) use `Float.compare` rather than `!=`. As a result, NaN equals NaN, while -0.0 and 0.0 count as different. That suits a "differs from default" check. The strings go through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` so that nulls are allowed. The user and transfer-info serializers get the same treatment in the same spirit.

A test should serialize a default ReaderStyle with a format that omits defaults and expect an empty object. It should then serialize the same value with defaults turned on and expect all ten keys. It should also set one field of each kind (int, float, nullable string) to a non-default value, including a string set to null where the default is not null. Finally, it should round-trip the result through the deserializer and compare it with the input.